The match-code screen for the GD91 still goes through its own Bluetooth manager, divider decoration and color helper, while the other Bluetooth screens are being moved to the app's common Bluetooth manager and divider. That split means the screen may not see the connection the rest of the app holds. The "not connected" check and the read and set match-code commands could then act on a different connection from the one the user actually opened. The screen should use the same connection as the other Bluetooth screens and look the same. What the user sees should not change otherwise.

Right now `sendCommand` asks `BleDeviceManager.getInstance().isConnected()`. When that returns false it shows the "没有连接" toast and returns before `showLoading`. Otherwise it shows the loading dialog and writes a frame built by `CommandMessageBuilder.buildCommand` with either `readMatchCodeCmd` or `setMatchCodeCmd`, depending on the type. `TerminalStateActivity`, `SetValueTerminalActivity` and `SetValueNetFragment` are all moving to `app.bluetooth.BluetoothManager`. If this screen keeps its own manager, its connection state and writes probably go through an object that the other screens never connect. The user could connect elsewhere and still get "no connection" here, or send commands into nothing.

I'll switch the connection check to `BluetoothManager.getInstance().checkConnection()` and the writes to `sendMessage`. That matches how `TerminalStateActivity` is being changed, so every screen has one connection path. The early return without a loading dialog keeps its current shape. The read and set branches still pick the same protocol codes as before. An unknown type still shows loading and sends nothing, and I'm not changing that here.

The list divider follows the same pattern. I'll use the shared `DividerItemDecoration` with the same arguments `TerminalStateActivity` and `SetValueNetFragment` pass (0, 1, and the `sep_line` color). I'll fetch the color through `ContextCompat.getColor` in place of the helper whose name, `c.j.c.c_2.e`, says nothing about what it does. `DataRefresher` moves to its new package, and I still need to check that its API there matches how this file uses it. For the reply handler I'll fill the adapter with `setNewData`, as the other screens now do. I should confirm that on `MathCodeAdapter`'s base class it replaces the list and refreshes the view. A reply with no Map still leaves the list alone, because the null check stays in place.

Tests should cover the no-connection case: the toast appears, no loading dialog shows, and nothing is sent. With a connection, the read type should send the `readMatchCodeCmd` frame and the set type the `setMatchCodeCmd` frame, both through the common manager. A reply that carries a Map should fill the list from `parseMathCodes`, and one without a Map should leave the list unchanged.